The coroutine lambda classes in the gap enforcement and upsell animation code extend a base class called `_1c1`. The name says nothing about what the class is, so these classes are hard to read and review. The base should carry a descriptive name, and behaviour must not change.

Several coroutine lambda classes extend `_1c1`. Among them are GapEnforcementEnableObserver$abPropJob$2$1$upstream$1, which implements `_1Du`, its sibling lambdas under abPropJob, and MetaAiUpsellAnimationUtil$setupForAnimation$1. Each keeps a `label` field or captured fields and sits next to LambdaContinuationBase and ResumedFailureThrower, which suggests `_1c1` is the base for compiled suspend lambdas. The name is unclear, so readers have to open the class to learn its role. I am renaming it to CompiledCoroutineLambda. I am not wrapping it in an alias or adding an intermediate subclass, because a straight rename keeps the type hierarchy identical and adds no indirection.

This is a pure rename. It has to reach every importer and subclass in one go, including files I have not opened yet, or the build breaks. A project-wide search for `_1c1` should return nothing afterwards. The other cryptic names, such as `_1Du` and `_1Ja`, stay as they are for now. A compile of the whole project is the main check. The existing coroutine tests should still pass unchanged.